In PopupSelectionTracker, the field that holds the owning OfflineDocumentsFrame is called `combo`. That reads as if it were the combo box, and it makes lines like `combo.filterCombo` confusing. The field should be named for what it actually refers to, the owning frame, so the popup listener is easier to read and maintain. Behavior must not change.

The listener keeps a reference to the OfflineDocumentsFrame passed in as `owner`. When the popup is about to show, it saves the frame's `filterCombo` selection into `cachedState`. When the popup is about to hide, it calls `openSelectedDocument()` if `cachedState` is null or differs from the current selection. The logic is fine. The problem is that the field is named `combo` even though it holds the frame, so `this.combo.filterCombo` looks like a combo inside a combo. I'll rename the field to `frame`, which matches its type and the constructor's `owner` argument.

The field is private, so other classes can't reference it. The only uses are the constructor assignment and the two callbacks, and those are all the places I need to touch. This is a pure rename, so the null check, the `equals` comparison and the call to `openSelectedDocument` stay exactly as they are. No new test is needed. Any existing behavior around reopening the document when the popup closes should still pass unchanged.